From a seated member's card in the room, the owner can already turn the member's mic off. The card's more sheet also offers a row to make the member a room manager, but nothing checks that it works. Tapping it should give the member the manager role. Opening the card again, the row should read as cancel manager, and tapping it should take the role away. This is part of job 26, and its behaviour should be pinned down so the owner's management actions don't silently break.

The existing test signs the owner in by phone, because the card's more sheet asks a guest to sign in first. It opens a room, seats a member on seat 3, opens the member's card by clicking the seat view dhv3, and turns the mic off. It then waits until getPitList shows seat 3 with that member and voice_switch "0". The test stops there, so the manager row in the same sheet goes unchecked. I'll extend this test, not write a new one, since the seated member and open card are already set up. I'll rename it to say it also makes the member a manager, and update the job 26 line in the header comment.

After the mute, I idle the main looper about a second so the next tap isn't dropped by the card's click debounce, which I probably need to confirm. Then I click dhv3 again and wait for the card's mRoomUserInfo to load. I loop over two steps. First the row should read set_manager, and tapping it should move role to 1. Then it should read cancel_manager, and tapping it should move role back to 0. Each step opens tv_more and takes the latest dialog's tv_set_manager. It waits until that row is shown and laid out with a width above zero, then asserts the row's text against the string resource before clicking.

The role wait reads mRoomUserInfo?.role from the card. So the card probably has to refresh its user info after the set or cancel call, and the label has to follow the role. If neither happens yet, the card or the sheet needs changing so the second pass reads cancel_manager.